The shared pieces this teacher-detail screen relies on have been reworked: the base activity's loading indicator, JSON parser and page-tracking hook, the phone utility class, the toast helper for plain-string messages, and the score-setting call on the rating views all now go by different names. This screen still uses the old ones, so it no longer builds with the rest of the app. It should be brought in line with the current shared APIs while behaving exactly as before: same loading and cancel-on-back flow, same error toasts, same ratings display, same call-support action and page tracking.

Today the activity leans on several things it inherits or imports. getLoadingLayout() sets the indicator mode in onCreate, shows and hides it around the detail request and the contact-edit post, and is checked with isShowing() in onBackPressed to decide between cancelling and leaving. jsonParser turns the response body first into InterfaceResponseBase and then into TeacherDetailInfoModelResponse. The page name goes into a pageName field. Plain-string errmsg values go through ToastUtil.show, scores are set with setScore on the per-comment rate view and on integrationView, and callPhone creates a CommonUtils to dial the support number.

All of these have been renamed in the shared code. The base activity now offers getStatusTip() in place of the loading layout and gson in place of jsonParser. Page tracking is now a sendView(String) call instead of a field the base class reads. CommonUtils is now AppUtil. The rating views take setValue, and string toasts go through ToastUtil.showToast. The sibling activities, MyTeacherListActivity, ReleaseDemandActivity and DemandInfoActivity, are being moved over the same way, so I follow their pattern instead of adding compatibility wrappers under the old names. Shims would keep two vocabularies alive and hide which call sites still need updating.

The rename has to stay mechanical. getStatusTip() is used with the same setMode(0), show(), hide() and isShowing() calls getLoadingLayout() had, so the back-press behaviour holds: while a request is in flight, back runs cancelRequest, which cancels the HTTP requests, hides the indicator and resets loading so emptyView can start a new attempt. The two-step parse stays: the envelope is read first to check state, and the full model is parsed only on "0". Calls to ToastUtil.show that pass a string resource id, like R.string.info_json_error, stay as they are. Only the two spots that pass baseResponse.errmsg move to showToast, so I must not change every toast call blindly. The second argument to setValue stays 1 for comment rows and 2 for the overall score, and the TextUtils.isEmpty guard on res.rate stays.

One point I want to look at is timing. pageName was a field set at the end of onCreate and probably read by the base class later in the lifecycle. sendView is an explicit call, so the view is now reported inside onCreate. I keep it at the same spot, after requestData() and initTitle(), as the other activities do, but I should check that sendView in BaseActivity does not rely on anything set up later than onCreate. I also keep the local variable in callPhone as it is and change only its type to AppUtil, because callPhone(this, phone) is assumed to keep its signature; that needs a check against AppUtil.

Other changes follow from this. Every activity still using the old base-class names needs the same update, and the CommonUtils import has to go wherever AppUtil replaces it. IntegrationView and the per-comment rate view must both expose setValue with the (int, int) shape. Where getStatusTip() replaces getLoadingDialog() in the sibling screens, dismiss() is still used, so the status tip probably supports both hide() and dismiss(). That is worth confirming too.

For tests, the main check is that the screen builds against the new base activity. Beyond that I want to confirm: the indicator shows during the detail request and hides after it, whether it succeeds or fails; back during loading cancels and keeps the screen open, and a second back leaves; a non-"0" state shows the server's errmsg as a toast and makes emptyView visible; comment rates and the overall rate render with the same values; the call action dials the number without dashes; and the page-view event still fires once for this screen.